Deleting a selection on the diagram canvas cannot be undone as one step, and element figures and plain shapes do not share the same undo behaviour. Undoing a delete should restore every affected item together: location, size, name and label bounds. Redo should reapply them all together. The model-element undo edit needs to take part in this shared undo instead of its own separate snapshot-and-refresh path. Otherwise a mixed selection comes back only partly, or inconsistently, after undo or redo.

Today ModelUndoableEdit2 takes a DiagramItemMemento of its ElementFigure in undo() and redo(), then calls its own hooks: applyUndoState, applyState, refreshAfterUndo and refreshFigure. In the post actions it restores the old snapshot, releases it and rotates newMemento into oldMemento. That rotation is sound. The problem is that the snapshot type and the hooks belong to the edit alone, so the edit cannot sit beside shape edits inside a grouped delete. The new delete edit relies on the undoAll, redoAll, undoAllPostActions and redoAllPostActions family. DiagramUndoableEdit2 probably now carries that family, which still needs a look.

I want to keep the rotation logic exactly as it is and change only two things. First, snapshots are taken with ShapeMemento, using restoreState and clearReferences. Second, the per-class hooks are replaced by the shared composite calls, so nested edits run in the same order as everywhere else. Keeping a separate DiagramItemMemento path would mean two snapshot formats for the same figure, and the two could drift on label bounds. The ordering constraints stay the same: redoPostAction needs redo() to have set newMemento first, undoPostAction likewise needs undo(), and clearHistory keeps its null check on oldMemento. setUndoModelObject still accepts only an ElementFigure and takes the first snapshot there.

Any remaining callers of DiagramItemMemento, or of the old hook names, need checking. The tests should cover a delete of a mixed selection. One undo should restore every figure's location, size, name and label bounds. Redo should remove them again. Several undo/redo cycles should keep rotating snapshots correctly, and clearHistory on an edit that never received a model object should not fail.